AgentListFragment does not compile. Its imports point to names that do not resolve in the project: the recycler adapter base class, the nullability annotations, the popup item-click listener, and the RxBus Subscribe/Tag annotations. The fragment should build against the adapter base class, the callback interface and the annotation packages that the rest of the app uses now, so that it matches sibling fragments such as SortListFragment and MyCreateFragment. Its behaviour must not change: the item tap still opens chat, the function icon still opens the agent popup, and refresh events still arrive.

Right now AgentListFragment imports BaseRecyclerAdapter, annotations.NonNull/Nullable, callbacks.OnItemsClickListener, and rxannotation.Subscribe/Tag. These packages look odd to me, and they probably don't resolve. In SortListFragment and MyCreateFragment I'm moving the same kinds of imports over to RecyclerBaseAdapter, androidx.annotation, app.callback.ItemClickListener and com.hwangjr.rxbus.annotation. So the fix here is the same mapping, kept consistent across the fragments. I'm not adding any shims or aliases for the old names. That would keep two names alive for one thing. The project already has the real types, so the fragment should use them directly.

Inside the class, two places use the old names in code rather than imports. The child-click listener on R.id.m_function_iv builds an anonymous BaseRecyclerAdapter.OnItemChildClickListener. The popup's setOnItemsClickListener takes an OnItemsClickListener. I'll switch both to RecyclerBaseAdapter.OnItemChildClickListener and ItemClickListener. The method bodies stay as they are, so onItemChildClick(RecyclerView, View, int) and onItemsClick(int) keep their signatures. I still need to confirm that ItemClickListener really declares onItemsClick(int). MyCreateFragment and AiDrawTextFragment override it that way, which suggests it does.

Swapping the RxBus annotations is the risky part. If the @Subscribe/@Tag on the refresh handler compile against the wrong package, nothing errors, but no events arrive. I should check that the handler still takes CreativeWorkState and that the class is registered with RxBus. For a test, a build of the module is the main check. After that I'd post a "refresh" event and confirm the fragment handles it, and tap the function icon to confirm the popup opens and routes its item indices.